The download screen, with its Downloaded and Downloading tabs, still relies on a set of in-house helper classes. It uses them for null checks, for building lists, and for resolving its view model through a qualifier and owner source. The neighbouring screens now use the standard Kotlin runtime and Koin types directly, so this screen no longer fits the rest of the app and may not build against the project's current dependencies. It should resolve its view model and run its checks the same way the other screens do. Its behaviour must stay the same: tab order, titles, back button, banner placement, and player container.

Right now FairyDownloadAct runs every null check through app.loader.Checks. This covers the banner frame in onMrecLoaded, the bottom player frame in getContainer, the back button, the fragment manager and lifecycle in observeViewModel, and the inflater in inflateBinding. The uninitialized-adapter guard calls Checks.throwUninitializedPropertyAccessException. The two tab lists come from util.OverflowUtilsKt.arrayListOf. For the view model, the owner producer asks source.ActivityViewModelSource.Companion for an owner built from the activity, passed twice. ViewModelLazyInitializer holds a qualifier.ViewModelQualifier and calls mapper.PlaylistMapper.getViewModel with DownloadActViewModel's Kotlin class.

The problem is that these helpers are unclear one-off packages. Lambda, Reflection, Unit, Lazy and the function interfaces in this same file already come from kotlin and kotlin.jvm. The sibling screens are moving their checks to kotlin.jvm.internal.Intrinsics, their lists to kotlin.collections.CollectionsKt, and their owner and qualifier types to Koin's ViewModelOwner and org.koin.core.qualifier.Qualifier. OfflinePlaylistFragment, for example, now calls ViewModelOwner.Companion.from. Leaving this activity on the old helpers keeps a second vocabulary alive, and probably blocks removing those helpers.

I'm doing a one-for-one swap rather than rewriting the activity. The check helpers map directly to Intrinsics. checkNotNullExpressionValue and checkNotNullParameter keep the same message strings, and throwUninitializedPropertyAccessException keeps "mMainFragmentViewAdapter". arrayListOf maps to CollectionsKt.arrayListOf with the same arrays, so DownloadedFragment stays at index 0 and SongListFragment at index 1. The titles stay fairy_tab_downloaded and fairy_tab_downloading in that order, and DispatchingCallback picks titles by position. The owner producer becomes ViewModelOwner.Companion.from(activity, activity), still passing the activity as both store owner and saved-state owner. The field and constructor types in ViewModelLazyInitializer become Koin's Qualifier.

For resolving the view model, OfflinePlaylistFragment calls ViewModelStoreOwnerExtKt.getViewModel directly, but that shape takes only the owner, qualifier, class and parameters. This initializer passes storeProducer and ownerProducer too, and I want to keep that. So I'll route it through app.util3.PlaylistMapper.createViewModel with the same arguments: activity, qualifier, both producers, the DownloadActViewModel class, and parametersProducer. I still need to check that the helper exists there with exactly that parameter order and return type. I also need to check that a null qualifier or null producers still mean "use defaults", as the comment says.

The behaviour I must not disturb: the top frame is still shared by onMrecLoaded and observeViewModel's loadBannerAd. The bottom frame is still the player container. super.observeViewModel() still runs first. A fresh FragmentListAdapter is still made on each call, and notifyItemInserted still reports only the last index. Any thrown exception type may differ between the old checks and Intrinsics, so I should check that nothing catches a specific type. With non-null bindings the checks never fire anyway. Other places that use ViewModelQualifier, ActivityViewModelSource or the old PlaylistMapper.getViewModel need a look before the old helpers can go. The FragmentListAdapter import path also changes in at least one sibling, so I should confirm which package this file's adapter resolves from.

Checking it starts with the module compiling with no references left to app.loader.Checks, util.OverflowUtilsKt, source.ActivityViewModelSource or qualifier.ViewModelQualifier. On device, or in an instrumented test, I'll open the screen and confirm these points: two tabs titled Downloaded then Downloading, with the matching fragments. Tapping the back image finishes the activity. The banner lands in the top frame. The lazy view model resolves to a DownloadActViewModel scoped to the activity, so the same instance comes back across repeated accesses.